Upgrading an exam database from version 1 straight to the current version leaves the schema only part way upgraded, because app_notice is never created. The later block that drops app_notice without IF EXISTS then fails. Every upgrade path from version 1 should end with the full current schema.

In the upgrade method, app_notice is created only when arg1==1 && arg2==28, so only the exact jump from 1 to 28 gets the table. The existing comment already notes that the 33 block drops app_notice without IF EXISTS. A database at version 1 opened by a newer build, where arg2 is past 28, therefore skips the create and then fails at that drop. The try block catches the exception and only prints it, so the method returns normally and the schema is left half upgraded with no visible failure. The fix is to widen the check to arg2>=28, so every upgrade from 1 that reaches 28 or beyond creates the table. I am not adding IF EXISTS to the drop in the 33 block, because the table is needed afterwards anyway, and the fault is that it was never created.

Other starting versions below 28 may have the same gap. That still needs a look, but this change only covers version 1. For the test, I build an old file at version 1 that has app_notice, app_note, app_question_fav, app_report and app_question_tag dropped. Opening it at CURRENT should produce exactly SCHEMA, the same check the test already makes for the file from 402.